On the soundscape detail screen, a type page whose request fails stays blank. This happens when the server answers with an error status or cannot be reached. The user gets no error view and has no way to retry. Such a page should show the network-error view with its refresh button when nothing has loaded yet, so the user can reload it.

In the fragment's request callback, onResponse clears the loading state and shows rvSoundScape. It then calls response.body().string() right away. With an error status there is no body, so that call would throw or do nothing useful, and layNetError never appears. The IOException catch only prints the stack trace. onFailure clears the animation and dismisses the activity's dialog, but it also leaves the page empty. The fix is to treat a missing body, an IOException and onFailure all the same way: show layNetError, but only when musicInfos is still empty. That way a page that already has items is not hidden by a later failed refresh.

In onFailure I also check that layNetError is non-null, as imgLoading is checked. The failure can arrive after the screen has closed. I return early on a null body rather than guarding deeper in the parse path. I still need to confirm that the refresh button hides layNetError before it re-requests.

A test should fail one of the three soundscape type requests with a 500. It should then check that this page shows ll_neterror with an empty list while the other two pages load. A refresh with the server stopped should first hide the error and then show it again. A refresh with the server back up should fill the list and hide the error.